The UI component base class no longer builds against the reworked component framework. The parent class and its contract now use new names and signatures for the lifecycle hooks, root view access, data binding, lifecycle owner access and the debug helpers, so this class's overrides and calls no longer match. I want the class to compile against the new contract and behave as it does today. The anchor view should stay bound only between component start and stop, loading and visibility should still be observed, and the debug warning for models without a host should still fire.

Today this class extends the component base and overrides `onBind2`, `bindViewModel`, `rootView()`, `onStart` and `onStop2`. It also calls `lifecycleOwner()`, `onLoadStart`, `loader.start()` and `onAttached`. The parent now implements a different contract. It has `setLifecycleOwner`/`setScope` instead of the bind-prefixed setters, `onComponentStart`/`onComponentStop` as component-level hooks, a `recycle`/`hide` pair, and `lifecycleOwner` as a property. Every override here that uses an old name either no longer overrides anything or hits an abstract member left unimplemented. So the work is mostly a faithful rename, plus a few behaviour points I need to keep intact.

The lifecycle hooks map like this. `onBind2` becomes `refresh`, which delegates to `observeData`, the new name for `bindViewModel`. `rootView()` becomes `getRootView()`, and that includes the call in `onRegisterAttachListener` and the one in the visibility observer. `onStop2` becomes `onComponentStop`, and `onStart` becomes `onComponentStart`. The anchor logic has to stay in the same order. `bindShrinkView` runs before the super call on start, and `ValmedexShrinkBundleIdParams.release(anchorIndex)` runs before the super call on stop. That keeps the documented rule that the anchor is bound only between start and stop, and I update that KDoc to the new names. The "start if not yet shown" step in `onComponentStart` used to call `show()`. The contract now expects `start()`/`stop()`/`isVisible()`, so I implement them on top of the existing `shown` flag. `start` sets it true and calls `onShow`, `stop` clears it and calls `onHide`, and `isVisible` returns it. The comment pointing at AttachListener matters here, because that listener probably drives these entry points on attach and detach. I still need to check that it calls the new names.

In `observeData`, the owner is now read through the `lifecycleOwner` property. The loading branch keeps its order: prepare, start, `onBindModel(viewModel)`, then the finished callback. The old `onLoadStart` and `onAttached` become `prepareRebind` and `onBindFinished`. The old `loader.start()` becomes this class's `start()`, so a loading pulse now also sets `shown` and fires `onShow`. I need to check whether that matches how the contract intends a loading pulse to behave. The unconditional `onBindModel` + `onBindFinished` call after the observer block and the `checkRegister()` call stay where they are. The visibility observer only changes how it gets the root.

Some smaller changes come from how Kotlin sees the new collaborators. `disposables.size` becomes `size()`, probably because the model's container now exposes a Java method rather than a Kotlin property. `TextStyler` is reached through `INSTANCE`. The model's Java code already calls `TextStyler.INSTANCE.applyTextStyle` for the same debug message, so this keeps the two in step. The reflective check for an overridden `onCleared` is not touched.

The view lookups need care around nullability. `findViewById` can return null, so I widen `viewCache` to `View?`. `findViewInRoot` and `findViewById2` then cast explicitly to `V`. This only silences the type mismatch; a missing id still reaches the caller as an unchecked value, just as before. A null stored in the cache is a case to watch. It is fine as long as the lookup compares against the key and not the value, which I will confirm.

Tests should pin down four things. The anchor is bound on `onComponentStart` and released on `onComponentStop`. `start` runs from `onComponentStart` only while `shown` is false, and `isVisible` follows `start`/`stop`. `observeData` always calls `onBindModel` and `onBindFinished` once, even with no lifecycle owner. When loading turns true with an owner bound, it runs the prepare, start, bind, finished sequence in that order.